The rank wiring's provider types disagree. The rank model factory supplies a RankModel from one package, while RankModule's provideDefault is declared with a RankModel from another. The factory should supply exactly the contract type the module now provides, so the rank presenter's dependency graph lines up.

Today RankModelFactory implements Factory<RankModel>, importing RankModel from the mvp.model.source package. Its get() and the static provideRankModel also return that type. provideRankModel passes instance.provideDefault() through Preconditions.checkNotNull. RankModule, though, imports RankModel from mvp.model.contract. That mismatch is fragile at best. The module's provideDefault and combine are moving to KeywordContract in the e.a.l2.contract package, and provideDefault returns a new CatalogRemoteSource. The factory therefore has to follow, or its get() no longer matches what provideDefault returns.

I will keep the class name and method names as they are, and change only the import and the three type mentions. Renaming the factory would ripple into the component code that calls create. RankPresenterFactory must take a Provider<KeywordContract> in the same pass. The null check and its message stay unchanged. The class comment still speaks of RankModel and probably needs a touch-up.

A test should pin down three things. get() returns whatever provideDefault returns. A null from provideDefault throws with the existing message. Each get() goes back to the module, because the factory stores nothing.